The view lookups in the checkout screen, and in several other activities, fragments and adapters across the app, still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant and the IDE flags every one of them. The result is warning noise and cluttered onCreate code, which makes real problems harder to spot. The goal is to clean the casts out everywhere they appear, and to drop other leftovers of the same kind, such as now-needless Serializable casts and their imports, so that the code compiles the same with fewer warnings.

In CheckoutActivity's onCreate, the Toolbar, the ten EditText fields, tvPay, llPamentOptions and mProgressBar are each assigned from findViewById with an explicit cast such as (EditText) or (ProgressBar). The method is generic and infers its return type from the assignment target, so every one of these casts is redundant and shows up as a lint warning. The same pattern appears in RegisterActivity, LoginActivity, MenuListFragment, ProductListFragment, CartFragment, CategoryAdapter and MenuListAdapter's view holder. The fragments and adapters go through view.findViewById or itemView.findViewById, which is also generic.

I'm removing the casts and leaving the assignments, ids and surrounding logic unchanged. The one thing to watch is the target type. Inference only works when the result is assigned to a typed field or local, and that holds for every site here, including the Toolbar local. A cast would still be needed where the result is used inline, for example to call a subclass method directly. The inline findViewById(...).setOnClickListener calls only need View, so they stay as they are. LoginButton is assigned to a field, so its cast can go too.

The list fragments cast menuList.get(position) to Serializable before putExtra. I'll drop that cast and the now-unused java.io.Serializable import. This assumes the element type already implements Serializable, which I should confirm, so that overload resolution still picks the Serializable putExtra. The payMode "COD" check and the listeners stay untouched. There is no behaviour to test beyond a clean build, a lint pass with fewer redundant-cast warnings, and a quick check that the checkout, login, register and list screens still inflate and bind correctly.